When the menu list response lacks either the main menu or the horizontal menu list, the success handler throws before the listener is ever notified, so no menus are delivered at all. A missing list should be passed on to the listener as it came in. Null entries should still be stripped from whichever lists are present.

In handleParserSuccess, when the listener is a MenuListWebserviceListener, the code casts the parsed result to MenuListDto. It calls removeAll(Collections.singleton(null)) on both mainMenu and horizontalMenu to drop entries that could not be parsed. Then it calls menusParsed with the two lists. The existing comment admits that a missing list would throw. A response that omits one of them probably leaves that field null, so the removeAll call fails with a NullPointerException and menusParsed never runs, even when the other list is fine.

I'll guard each removeAll with its own null check and pass the fields on unchanged, so a null list reaches menusParsed as null. I won't substitute empty lists, because that would hide from the listener the difference between "absent" and "empty". Listeners' implementations of menusParsed still need a look to confirm they tolerate null arguments. I'll also update the comment. A test should feed a result with a null mainMenu and a list containing nulls for horizontalMenu, and the reverse. It should assert that menusParsed is called with the null list intact and the other list cleaned.